Across the codebase, callers import the shared helpers through the numbered names `CommonUtils2` and `DateUtils2`, and sometimes alias them to other names. This makes it hard to tell which utility is meant. Every call site, including the species detail fragment, should use the properly named shared utilities consistently.

Right now this fragment imports `CommonUtils2` and imports `DateUtils2` under the alias `DateUtil`. Its only direct use of the common helper is `CommonUtils2.joinStrings(media.tags)`, which builds the authorities text in the media section. The other call sites use the same pair of imports. One of them even aliases `CommonUtils2 as CommonUtils`, which shows the intended name is plainly `CommonUtils`. I am moving every caller to `com.elranix.lib_base.util.CommonUtils` and to `DateTimeUtils`.

I keep the `DateUtil` alias so the date calls in the body stay as they are. The common helper gets no alias, so its call sites are renamed to `CommonUtils`. In this file that means only the `joinStrings` call.

I still need to check that `CommonUtils.joinStrings` has an overload that takes just a list, because here it is called without a separator. I also need to check that `DateTimeUtils` offers every date method the fragment uses. Behaviour should not change: a build plus a quick check of the authorities string covers it.